The place-list item builders no longer compile against the current UE3 logging API. They import the params builder from the old analytics package, and their validity check reads fields that the built params no longer have (client event id, server event id, visual element). The other card and list code that uses this builder is moving to the current API at the same time. I want the header, hours, starred/custom list and gas price items to build and attach their logging params exactly as before. That includes the error log when params turn out empty, now checked against the fields the params really carry.

Each header in this class follows the same steps to get its UE3 params. It takes a builder from Ue3LoggingParams.builder() and sets clientLeafVe to an aq code. For place and offering headers that code comes from step.e, and only when it resolves to non-null. The other items use fixed codes: aq.abH for hours, aq.acf, abN, abP or ach for starred lists, aq.abQ for custom lists and aq.abX for gas prices. It then builds the params and checks them. If the check fails it calls Logger.logError, but it attaches the params anyway. The trouble is the surroundings. The builder type is imported as Ue3LoggingParamsBuilder from the analytics.logging package. The check reads clientEventId, serverEventId and visualElement. Those don't fit the logging API as it now stands in ai.logging.

The builder that Ue3LoggingParams.builder() returns is probably ParamsBuilder2 in ai.logging. The built params probably expose serverEi, serverVed and clientLeafVe. The assignment to paramsBuilder.clientLeafVe already uses the current field name, so only the declared type, the import and the field reads in the check are out of date. I'll change the import and the local variable type to ParamsBuilder2. The check becomes "serverEi blank, serverVed blank and clientLeafVe null". The old check looked at visualElement. The new one looks at clientLeafVe, the field the builder fills, so it tests the value this code actually sets.

I could leave a compatibility alias for the old builder type, or keep old-named getters on the params, and touch fewer call sites. I'd rather not. The same check is copied into the task cards, TaskGroupCard and TouristPlacesModel, and they are all moving to the new names together. A shim would leave two vocabularies for one concept. I also considered folding the repeated build-and-check into one helper. That would change the structure of every site, and this work is only meant to realign names, so I'll leave each site's flow as it is.

Several behaviours must stay exactly as they are. For place and offering headers, no params are set when aq.a(step.e) returns null. Hours items always log aq.abH, whatever step.d says. For starred lists, a null premade type logs aq.acf. Ordinals 1 to 3 map to abN, abP and ach. Any other ordinal goes through no case and sets nothing. A failed check only logs and never stops the item from being built. In this file clientLeafVe is always set to a non-null code before build(), so the check should pass unless build() drops that value. I'll keep the check anyway because every other call site has it.

Other code has to move too. The card and list classes that already changed use the same import, the same builder type and the same field names in their checks, and the files not yet touched need them too. Some of them used to set eventType or veType rather than clientLeafVe, or call newBuilder(), and those got the same realignment. TouristPlacesModel checked veIndex and also sets an index on its items. Whether index still belongs on the new builder needs a look there, but it does not affect this class. I should also search for any remaining reads of clientEventId, serverEventId or visualElement on Ue3LoggingParams.

A test should build each header type and assert that the attached params carry the expected clientLeafVe. That means the step-derived code for place and offering headers, aq.abH for hours, and aq.acf, abN, abP, ach, abQ and abX for the list and gas price items. For each of these it should also confirm that Logger.logError is not called. A separate case should give a step whose code does not resolve and confirm that no params are attached to that header.